When a user types a number that starts with "00" and has only one or two digits after it (for example "001" or "0044"), the number validation crashes with an index-out-of-range error. It should not crash. A short input like this should move through the same country-code checks as any other, so that partially typed or short numbers can be entered safely.

In three places in NumberValidationLogic, once the first two characters are "00", the code takes the remainder as withOutFirstTwoNumber. It builds firstNumberCode from at most two characters using substring with Math.min, so that part already copes with short input. Right after that, though, it reads charAt(2) with no check to build thirdNum. Any remainder of length two or less throws StringIndexOutOfBoundsException before the country-code lookup even runs. The substring call shows the intent was to tolerate short input; the thirdNum line just never got the same guard.

I'll guard each of the three sites the same way. When the remainder is longer than two characters, thirdNum keeps taking the third character. Otherwise it becomes an empty string. An empty string seems the best fallback, because the later code probably concatenates or compares thirdNum, and "" drops out of a concatenation without creating a fake digit. I still need to check how thirdNum is used further down, to confirm that an empty value can't match some country code by accident.

Tests should cover "00", "001", "0044" and a longer number such as "00441". The first three must not throw. The last must behave exactly as it does today.